The detail page has several lifecycle and data problems. Choosing the menu item that scrolls to a task does not report the selection as handled, so the menu event may be processed further. When a calendar event or contact lookup key turns out to be stale, the cleared value is written through the current activity's default realm rather than the realm that holds user content. A destroyed page also stays subscribed to the event bus. All three should be fixed so the page behaves correctly and does not leak after it is destroyed.

In the menu handler, the branch that calls scrollTo(index, task) currently returns false. The other branches probably return true, and returning false tells the framework the item was not consumed, so I'm making that branch return true. The existingContact.calendarEventId and userContent.contactLookupKey objects belong to user content, but the code clears them inside a transaction on currentActivity!!.defaultRealm or activity.defaultRealm. Writing a managed object inside a transaction on a different realm is likely to fail or never take effect. The page already holds userContentRealm, which it closes in onDestroyPage, so I'm using that realm for both writes. That also removes the reliance on currentActivity in the calendar path. The comment about the contact path returning early when there is no activity still holds, because that check comes before the write.

onDestroyPage closes the realms but never unregisters from the EventBus. The page presumably registers somewhere else, which I still need to confirm, and if it stays registered, events could reach a destroyed page holding closed realms. I'm adding the unregister call before the realms are closed. Tests should check three things: the scroll-to-task menu item returns true, the stale calendar id and stale lookup key are cleared in the user-content realm, and a destroyed page no longer receives bus events.